The completion and result screens of ByteMath don't build in their current form. Wherever they need a colour object or a translucent version of a colour, they call constructors and statics on a `Color` class that Java code can't use that way. This affects the provided content colour, the gradient backdrop, the badge and circle tints, and the progress and next-lesson card backgrounds. These screens should compile and draw exactly as intended: the same colours at the same alpha levels (0.1, 0.11, 0.12, 0.14, 0.16, 0.22), the same gradient and the same card tints. The visible design must not change.

Today this part of ByteMath handles colours in two ways. Some places wrap a packed long in an object with `new Color(color)`. That happens when providing `localContentColor` next to the merged text style, and for the three gradient stops on the completion screen. Other places call `Color.withAlpha(alpha, long)` to make a faded tint. That covers the 0.14 circle behind the badge, the 0.1 next-lesson card container, the 0.22 and 0.12 gradient ends, the 0.16 success badge and the 0.11 progress card. The layout code around these calls is otherwise fine. The colour calls are what stop the file from compiling.

The cause is that the Compose colour type is a value class backed by a long. From Java it has no usable public constructor taking a long, and it has no static `withAlpha`. Written that way, the calls cannot work. I need one small Java-callable entry point that does two things. It should turn a packed long into a real boxed colour object. It should also return a long with the alpha replaced. I'll route every call through `ColorAlpha.box` and `ColorAlpha.withAlpha`. I still need to check that `withAlpha` takes the alpha first and the colour second, matching the existing call order, so that no argument at a call site has to move. I prefer this to writing alpha math inline at each site. The six call sites would otherwise each repeat the channel packing, and one mistake would quietly change a tint.

The gradient list needs extra care. `CardDefaults2.listOf` takes an `Array<Any?>`, so building an `Object[]` from Java matches it. I'll hold the three stops as plain objects and pass them as an `Object[]`. The stops keep their order: primary at 22%, then the surface colour untouched, then the success accent at 12%. The start and end offsets stay as they are, with the end y at positive infinity stretching the gradient to the bottom of the drawn bounds. `GradientBrush.linear` probably expects real colour objects in that list, so `box` has to produce the actual Compose colour and not some wrapper of its own.

The same holds for the content colour provider. `localContentColor.provides` must receive a genuine colour value, or anything reading the local downstream will fail or fall back. The surrounding composition details don't change. That includes the merged text style from `textStyleLocal` and the `dirty >> 3 & 0x70` mask that moves the content slot into the position `provide` expects.

The card containers go through `CardDefaults2.colors`, which treats a long of 0 as "keep the default". None of the faded tints should end up as 0, since they keep the colour's own bits and only change alpha. An alpha of zero is never requested here, but it is worth remembering that a fully transparent colour packing to exactly 0 would fall back to the default container colour. `badgeColor` goes to `Surfaces.surface` as a long, so only `withAlpha` matters there, not boxing.

A test should confirm that the provided content colour equals the incoming long. It should check the alpha of each tint at its site: 0.14 for the circle, 0.1 and 0.11 for the two cards, 0.16 for the badge. It should check that the gradient holds exactly three stops in the order top, surface, bottom, with alphas 0.22, unchanged and 0.12, and with RGB channels kept. A rendering check of the completion screen would catch any boxing that doesn't yield a real colour.